Several identifiers in the app are misspelled, including the first-list position field in the personal center fragment, an application instance accessor, a screen-height helper and a grid click setup method. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In personalcenterFragment, the field `list1_positon` is a private int. The Handler sets it from the message's `ExchangeListAdapter.LIST_POSITION` value when `msg.what == GET_GRIDVIEW`, and the same branch reads it back to build the "已选中" toast. Because the field is private, every reference to it is inside this class, so renaming it to `list1_position` only means updating those two uses. The toast's text and the order of its parts stay the same.

The same spelling pass covers other files: `getInstence`/`instence` become `getInstance`/`instance`, `getHetgth` becomes `getHeight`, `setGridViewOnclik` becomes `setGridViewOnClick`, and the local list `wanghzi` becomes `wangzhi`. These accessors are not private, so every caller has to move to the new names together, or the build breaks. I know `User.save` and `ViewCalulateUtil` need updating, but the rest of the project still needs a search for any remaining callers. The test is that the project compiles and that tapping a grid item still shows the same toast content as before.